FacebookManager's lookup for cached photo entries is called getAttribute. That name says nothing about what it returns. Callers such as the album list, the carousel and the tests read as if they fetch generic attributes when they fetch photos. The accessor should be named for what it gives back, so call sites read correctly.

Right now getAttribute on FacebookManager synchronizes on attributeStore, touches the cache entry for the given name and casts it to ItemInfo. In practice every caller passes an album title or photo id and treats the result as a picture. PhotoAlbumItem uses it to set selectedPhoto, in authorOf to get a URL, and in buildSubtitle. The name is the only problem; the behaviour is fine. So I'm renaming the method rather than adding a photo-specific wrapper, which would leave two names for one lookup. The body stays the same, including the lock and the cast.

Because this is a rename, every call site has to move together or the build breaks. That covers the three uses in PhotoAlbumItem, CarouselController.showItem, the null check in PhotoAlbumScreen, the PhotoListListener javadoc and FacebookManagerTest. The existing test assertion that photo "5002" is non-null after loadAlbumPhotos should keep passing under the new name, and that is the check worth keeping.